The player builds its ExoPlayer with a stock renderers factory. Because of that, the extension (FFmpeg) audio renderer and the app's own audio sink setup are never used. That sink setup covers the AI-subtitle audio tap and the pass-through preference. As a result, formats that need the extension decoder are not covered, and the subtitle tap never sees any PCM. The player should use the app's extension renderer setup, while ordinary audio such as WAV keeps playing.

Right now PlayerController builds its ExoPlayer with new DefaultRenderersFactory(context), so ExtensionRendererFactory is never reached. ExtensionRendererFactory also does not line up with media3: it extends RenderersFactoryBase and overrides buildOtherRenderers and createRenderersFactory, which use custom types like AudioOutputSink, ProcessorChain and OutputProviderBuilder. I plan to make it extend DefaultRenderersFactory and override the real hooks, buildAudioRenderers and buildAudioSink. I will build the sink through DefaultAudioSink.Builder. When subtitles are on, I will use a DefaultAudioProcessorChain that puts the session processor before PcmTap. The output provider will be AudioTrackAudioOutputProvider. Wrapping the existing factory would be the other route, but subclassing keeps ExoPlayer's own renderers and ordering. I then insert ExtensionAudioRenderer at index 0 so it is tried first. Other pieces need to follow. FeatureFlags needs isSubtitlesEnabled reading ai_subtitle_enabled. SubtitleConfig needs the session counters. PcmTap becomes a pass-through BaseAudioProcessor, and PlayerController switches to the new factory.

The test should pin down a few things. Renderer 0 must be an ExtensionAudioRenderer. A served WAV, with audio_pass_through forced false, must still end up with an audio track selected. That is only possible if the extension renderer declines the format and ExoPlayer's MediaCodec renderer behind it takes it. The test has to recreate the service after setting the pref, since the factory reads it at build time. It should also clean the pref up afterwards, and poll the main looper until tracks appear.